The day-group class in the match list still uses names that do not say what things are. Its static helpers are called parseEntries, excludeType18 and keepTypes14And16. It also asks the list canvas through isSuspendable and tickMinOf, which only decide whether a day label row appears and how its date is formatted. A stale comment claims the header fields mean something other than their names. Anyone reading the code or the match-detail screen that calls these helpers has to guess the meaning. Rename them to describe what they do, with no change in behaviour.

The constructor of DayGroup turns a date value into a Calendar and copies the day of week, day of month, a 1-based month and the year into a ReminderHeader. The comment above that block says "despite their names" these fields hold exactly those values, so it warns about nothing. The only fact worth keeping is that the month is 1-based because Calendar.MONTH counts from 0, so I'll cut the comment down to that. fillItems and count() both ask BallListCanvas.isSuspendable(owner) whether to add an extra label slot. The label shows the day name and a date formatted with tickMinOf(owner). On the canvas side the fields are being renamed to showDayLabels, dateFormat and timeFormat, so the static accessors used here become showsDayLabels and dateFormatOf. That keeps this file in line with what the values actually are.

The three static helpers work on the labels record that the match-detail screen splits out of field 5. parseEntries reads 4-byte headers followed by a description ended by '^', and builds StopLabel objects, which are match events. excludeType18 drops one event type, which the screen treats as comments. keepTypes14And16 keeps goals and penalty goals. I'll rename them parseMatchEvents, excludeComments and keepGoalsAndPenaltyGoals. I'll also rename the local "e" to "event". I considered leaving the numeric names, since they state the filter exactly. But the caller builds its tabs from these results, and a name that says why a type is kept reads better. The type constants inside the methods stay as they are.

The rename has to land at the same time in the match-detail screen, where the three calls chain together, and in BallListCanvas, where the two accessors have to exist under the new names. Other callers of the old names probably exist elsewhere, so I still need a project-wide search before building. fillItems and count() must keep using the same condition, as the existing comment says. If only one of them switches to a method with different logic, items would be written off the end of the array sized from count(). Both will call showsDayLabels.

For tests, the main check is that behaviour is unchanged. Feeding a known byte record to parseMatchEvents should give the same StopLabel list as before. excludeComments should still return null for null input and may return an empty array. keepGoalsAndPenaltyGoals should keep only the same two types. For a list canvas built with day labels on and off, count() should equal the number of slots fillItems writes, and the label text should be formatted with the canvas's date format.